The provider lets external callers filter queries on columns they are not allowed to see. It also accepts destination 1 from callers lacking the non-purgeable cache permission, and crashes on inserts without a destination. External callers should be held to the same rules everywhere, and inserts should not crash.

Right now, for an external caller, the query path replaces the projection with `defaultProjection` or filters it, but it never looks at `selection`. A caller can still name hidden columns in the WHERE clause and learn about rows that way. The selection has to be checked against `allowedColumns` before anything else runs. I want to reuse a column-checking helper on `AdInfoUpdater` rather than write new parsing inside the provider, and I still need to confirm that helper rejects unknown column names. On insert, `canUseNonPurgeableCache` only upgrades destination 2 to 1. An external caller without the permission who asks for 1 directly keeps it, so that case should throw a `SecurityException`.

The visibility default compares `dest == 0`. Since `dest` is a boxed Integer, a missing destination makes that comparison throw when it unboxes. Adding a null guard sends those inserts to visibility 2. Tests should cover:
- a selection that names a hidden column being rejected,
- destination 1 without the permission being refused,
- an insert with no destination getting visibility 2.